Several binding classes in the core module, including the one for the progress dialog layout, have no static inflate entry point. Callers cannot get a typed binding from a LayoutInflater the usual way. Each binding should be inflatable from an inflater, with or without a parent and an attach flag, and return its own binding type.

LayoutProgressDialogBinding today only has its constructor and a layoutId constant set to 0. There is no static factory, so code that wants this dialog's view has to go through a generic helper and cast the result. The fix is the standard pair of overloads. The three-argument form calls ViewDataBinding.inflateInternal with zallelor.core.R.layout.layout_progress_dialog and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false. I pass the real resource id rather than the layoutId field, because that field holds 0 and is not a valid layout.

The same addition goes into the sibling bindings: ItemPriceRow, ItemIndicator, TotalPriceView, DialogBottomWebview, PhoneInputLayout, DialogPrimary and ItemSearchRecommendations. LayoutPickerBinding gets only the three-argument form. Its fields are also renamed to textView and btnText, presumably to match the view ids, so any code reading the old titleView and subtitleView fields needs a look. That constructor's parameter order also differs from its field order, so callers must follow the parameters. A test should inflate each binding through both overloads and check that the returned type and root view are correct. With a null root, nothing should be attached.